Image URLs in the entity classes, starting with Tournament, are still built from the old AppConfig.baseUrl() call. Code touching AppConfig now reads the API base URL as a property. Update Tournament's image and thumbnail resolution to match, keeping how resolved URLs look.

Tournament has two resolvers, one for the image and one for the thumbnail. Each keeps a value that starts with "http", which also covers https. Each prefixes "https:" to a protocol-relative "//" value. Anything else is appended to AppConfig.baseUrl(). The image resolver also returns "league_default" in a case that falls outside these lines. AppConfig is being used as properties now: League, Country, GamePlace, CustomCalendar, CalendarGame, GameSnapshot and RetrofitFactory all switch to AppConfig.apiBaseUrl, and CalendarItem switches to webBaseUrl. The old call sites in this class go with them.

The fix is only to swap the base URL source in both branches and in the comment. The branch order and the "https:" handling stay as they are, so only the base can change. I keep the explicit if/else chain. I don't fold it into a shared helper, because the sibling entities each keep their own copy too. A test should pin all three inputs for both methods: an absolute URL, a "//" URL, and a relative path such as "/img/a.png" joined to apiBaseUrl.